Messages between the game code and the Android activity are plain numbers (0, 1, 2, 100, 123, 124), and the default reply is a bare 0. Nobody can tell what a call like mensajeParaActivity(2) does without reading the activity's handler, and the two sides can drift apart without anyone noticing. I want each message and the default reply to have a readable name that both sides share, with the numbers and behaviour unchanged.

Right now mensajeParaActivity posts whatever int it gets to elHandler and returns 0 unless the value is 0, in which case it returns getCurrentStatus(). A 1 or 2 also raises or lowers the volume. The handler's switch acts on 123 (show the interstitial, if enabled), 100 (rebuild it, if enabled) and 124 (start the banner), and ignores everything else. The game side sends the same literals, so the protocol lives only in the comments. I plan to define named constants on IActivityRequestHandler: CHECK, VOLUP, VOLDOWN, INIT_INTER, MOSTRAR_INTER, MOSTRAR_BANNER, and RESULT_NOTHING for the default reply. I'll put them on the interface, not on AndroidLauncher, because the game class only knows the interface, and the interface is the one thing both sides share. Interface fields are implicitly static final, so they still work as switch case labels. AndroidLauncher implements the interface, so the handler can probably use the names unqualified. I still need to check that this holds inside the nested handler class.

The values have to stay exactly as they are: 0, 1, 2, 100, 123, 124, and 0 for RESULT_NOTHING. The game decodes the reply through syncWithMain, so any shift in a value would silently change behaviour. RESULT_NOTHING and CHECK both being 0 is fine, because one is a reply and the other a request. The game's calls to mensajeParaActivity also change, to IActivityRequestHandler.CHECK, VOLUP, VOLDOWN and MOSTRAR_BANNER, and I'll reword the comments to match. A test should pin down each constant's value, check that a CHECK call still returns getCurrentStatus(), and check that any other value returns 0.